The billing class called ProductInfo does not only hold product details. It also carries a SKU's purchase state and is reused as the session for that SKU. The name misleads anyone reading the purchase flow. It should be renamed so callers and listeners say what it really is, with no change in behaviour.

Right now ProductInfo holds the sku, consumption type, product type and the SkuDetails that arrive later. SessionCreator looks it up in PurchaseRegistry and reuses it as the existing session for a SKU, creating one only when none is found. PendingCallbacks and ListenerList key their result listeners on that same instance. AppConfig.purchase goes through its static connectAndLaunch. So it is really a purchase request, and the old name hides that.

I am doing a plain rename to PurchaseRequest. I keep the nested ProductListener, ProductType and ConsumptionType as they are, which keeps the edits mechanical. That means updating every implementer of ProductListener, including this AuthResultListener, plus ReadyCallback, ProLoginCallback and ProUpgradeCallback, along with AppConfig's productCache type. Further users in the project probably need the same treatment, and I should search for leftover references. A test should check that a listener still receives the same instance the registry returns, and receives null when there is no controller.